The test doc comments in this file carry "J" labels such as "J7:" and "J7 rules:". Sibling test classes have the same kind of prefixes: J1 through J13, J31 and so on. The labels point at a numbering that the code does not explain, so a reader gets nothing from them and they can drift out of date. Each comment should still say plainly what its test checks, with the opaque label dropped, so the descriptions read on their own.

The KDoc on each test in ProfileTest starts with a journey tag. profileCreatedFromPickers and photoUploadedAndServed begin with "J7:". photoUploadCreatedOrOffline begins with "J7 photo:", updateKeepsStoredGender with "J7 update,", and eachFieldShowsItsOwnError with "J7 rules:". The sentence after each tag already describes the behaviour. The tag adds only a reference that nothing in the tests defines. I'd rather not keep a tie to a numbering scheme that a reader has no way to look up.

I strip the prefix and capitalise whatever qualifier came with it. "J7 rules:" becomes "Rules:" and "J7 photo:" becomes "Photo:". "J7 update," becomes "Update,", which keeps the following clause about the profile being saved twice. The rest of each sentence stays word for word.

I considered spelling the journeys out in prose, for example "profile creation", instead of just deleting the tags. The test names and the descriptions already say that, so it would only repeat them. I also looked at dropping the comments entirely. I'm keeping them, because they state details the method names do not carry, such as the "201 Created" case and the no-network retry message.

The same cleanup has to happen everywhere the tags appear. That covers LoginTest (J2, J4, J6), the class comment of HomeTest, RegisterTest (J5), SplashActivityTest (J1) and OtpVerifyTest (J3, J8). Other test files probably carry tags too, and a project-wide search for the J-number prefix should catch the rest. Only comments change, so behaviour is untouched and no new test is needed. The existing suite only has to keep compiling and passing.